The generated binding classes, including the reactions users binding, implement a project-local binding interface and call a project-local child lookup helper. They should use the standard AndroidX view binding types instead, so the bindings work with library code that expects that interface.

ChatMessageReactionsUsersViewBinding implements binding.LayoutBinding. It finds its one required child, reactions_list, with binding.ViewLookup.findChildViewById. If the RecyclerView is missing, it breaks out of the missingId block, and the exception names reactions_list. Every sibling binding follows the same pattern: CalendarLiveNowButtonBinding, CalendarMultiProfileViewBinding, CalendarIdentifiersBinding and ChatMessageReactionsOverlayBinding. So anything written against androidx.viewbinding.ViewBinding cannot accept these objects. My plan is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, swap the implemented interface, and keep the lookup calls as they are apart from the class name.

I am making this switch in every binding rather than adding an adapter around the local interface. An adapter would leave two parallel abstractions in place. The missingId control flow and the lookup order stay unchanged, so the same id is reported when a view is absent. The build still needs the viewbinding dependency, and I need to check whether the local binding package becomes unused. A test should check that binding a container without reactions_list still throws an exception naming that id, and that the result is accepted as a ViewBinding.